The regroup method that buckets cart items by store and source type uses local names that hide what each bucket is. The four lists and the two inner maps carry names like registered, unregistered, "tmethod" and "tmall", which say nothing about the store grouping or the source type "3000" that they actually split on. Anyone reading or changing the grouping has to trace the conditions to learn which list is which. I want the names to say plainly which store group each bucket belongs to and whether it holds source-type "3000" items. Grouping behaviour and map keys must stay exactly the same.

Right now regroup clears groupedItems and walks items. A missing store counts as "1000". An item whose store id is not "1000" goes into one of two lists, and an item whose store is "1000" goes into one of the other two. Within each store group the split is source type "3000" against everything else. The non-"1000" store lists are put in a map filed under "2000" in groupedItems, and the "1000" store lists go in a map under "1000". Each inner map uses "1000" and "3000" as keys. The names tmethodRealList, tmallRealList, registeredList, unregisteredList, tmRealList and realList do not line up with any of this. "registered" and "unregistered" in particular suggest a distinction the conditions never make.

I'm treating the non-"1000" store group ("2000") as domestic and the "1000" group as oversea. Source-type "3000" items get a "Tp" suffix, and the inner maps are named for the store group and keyed by source. Whether domestic and oversea match how callers label these outer keys probably deserves a quick look wherever groupedItems is read. I considered also pulling "1000", "2000" and "3000" into named constants, since the literals repeat. But other code probably looks up groupedItems with these same string keys, and the comment ties them to what parseSourceType returns. Changing them here alone would spread the work beyond this method, so I limit this to the local variables inside regroup. No other code has to change.

The conditions, the null-store default, the map keys and the rule that all four buckets always exist, even when empty, all stay as they are. A test should pin the grouping. An item with a non-"1000" store and source "3000" lands in groupedItems "2000" under "3000". An item with no store and another source lands under "1000" then "1000". When items is null, all four buckets are still present and empty.